In the home revamp fragment, two separate places open the subscription account details screen. Each one builds its launch intent on its own, with the same account-detail, service-plan and channel extras. Only one of them adds the VAS and data-pool flags on top. The duplication means any change to what that screen receives has to be made twice, and the two copies already handle a missing account differently. I want one shared way to build this launch, used by both entry points, with no change in what the screen receives.

Right now the fragment builds an Intent for SubscriptionAccountDetailsActivity by hand in two places. Both add "EXTRA_ACCOUNT_DETAILS", "EXTRA_SERVICE_PLAN" and "channel". The first path takes a non-null `account` and chooses "hfa" with `account.isHotlink`, otherwise `account.brand`. The second path works from `currentAccount`, which may be null, so it uses the null-safe form `currentAccount?.isHotlink == true`. That path then adds "gotovas" and "gotomanagedatapool" before it starts the activity.

I'll move the shared part into a private helper that takes the context, a nullable TokenAccount and the AccountDetailRevamp. It returns the Intent and does not start it. Returning the Intent lets the second caller add its two flags before calling startActivity. A helper that launched the screen itself would need optional parameters for those flags, and that is less clear. Making the account parameter nullable lets one helper serve both callers. For the non-null caller, the null-safe expression evaluates the same way as the direct one, so the channel value doesn't change. `currentPlan` still comes from the fragment field in both cases. The helper gets `context: Context` as a parameter, so I need to import android.content.Context. I should also check that the `context` passed at both call sites is non-null where it is used, probably via smart-cast or the existing guard. If it isn't, it needs `requireContext()`.

A test should check the extras on the launched intent from each path. The account details and plan must be present. "channel" must be "hfa" for a Hotlink account and the brand otherwise, and null when there is no current account. The VAS and data-pool flags must appear only on the second path.